Resource references are split across several per-type holders in app.res, such as DrawableRes, StringRes, ColorRes and IdRes, and each file imports a different mix of them. Code should reach drawables, strings, colors and ids through the single app.res.R entry point instead, with no change in behavior.

In MediaUtils, the file-type icon lookup returns DrawableRes.ic_file_audio, DrawableRes.ic_file_archive or DrawableRes.ic_file_default, depending on the extension, which it matches case-insensitively. Other callers do the same through StringRes, ColorRes and IdRes. Each of those files carries its own set of holder imports. I want every reference to go through R, using its drawable, string, color and id groups. So here I swap the DrawableRes import for app.res.R and change each return to R.drawable with the same name. The branch conditions stay exactly as they are.

This is a mechanical rename, and it only works if R.drawable exposes the same names with the same values. I still need to check that. It has to be done across every file, including the Kotlin ones, or the build breaks. Once no file imports them, the old holders can probably go. A test should confirm that each extension still maps to the same icon.